Code across the project builds already-completed futures through a helper class with an unclear name, Futures3, alongside other unreadable names such as sqc, sss and ssn. That makes the async lookup and failure paths hard to read and to search. Wanted: every such call site should use the conventional, descriptive futures utility names. Behaviour must stay exactly the same.

Right now FileLookupFunction returns completed futures through Futures3.immediateFuture and Futures3.immediateFailedFuture in four spots. One is the IOException from provider.cache.createFile, passed on unwrapped. One is an existing readable file returned directly. The other two are a SecurityException for an unreadable file and an AssertionError when the target path exists but is not a file. The name Futures3 says nothing about what the class is, and the same pattern shows up in BaseAudioFileProvider, RenameFinalizer, MetadataUpdateResult and other callers. I'll move them all to Futures.immediateFuture and Futures.immediateFailedFuture. Swapping whole call sites like this keeps the change mechanical and makes the code easy to search.

The semantics have to hold exactly. The message strings, the exception types and the order of the checks all stay the same. The computeIfAbsent sharing below them is untouched. I still need to check that Futures is imported wherever Futures3 was, and that nothing else still references Futures3. A test should pin the four outcomes: the createFile failure surfaces its IOException, a readable file comes back as-is, an unreadable file fails with the "No permissions to read file" SecurityException, and a directory fails with the AssertionError message.